The three org-exit calls on ContactIService, removeOrgV2, prepareRemoveOrg and leaveOrganizationV2, take their request as a type that sits outside the com.alibaba.android.user.idl.models package. Every other org model the interface uses comes from that package. Callers have to build a request of that outside type just to leave or remove an org. The three calls should accept the org-leave model from the shared IDL models package, so that all org-related parameters come from one place.

ContactIService currently declares removeOrgV2, prepareRemoveOrg and leaveOrganizationV2 to take an OrgExitRequest, imported from a package whose name is unclear ("unnamed"). The other org models the interface imports, such as OrgDetailModel and OrgInviteModel, come from com.alibaba.android.user.idl.models. The request type for these exit calls is the odd one out. The fix is to switch the parameter type on all three methods to OrgLeaveModel from that models package. The callback types stay as they are: Void for removeOrgV2, UserProfileExtensionModel for leaveOrganizationV2, and Object for prepareRemoveOrg.

I am not adding overloads that take both types. The interface is an IdlService, so a second overload with the same name would probably confuse the service binding, and callers would have two paths to keep in sync. The older removeOrg and leaveOrganization, which take a plain Long followerId, stay unchanged. The javadoc that explains which methods take the request object and which take a Long needs its type name updated to OrgLeaveModel. The note that prepareRemoveOrg returns Object and the caller must cast it still applies.

Every implementation and caller of these three methods has to be updated. I still need to check whether OrgLeaveModel carries the same fields that callers set on OrgExitRequest today, and whether anything else still depends on OrgExitRequest. A test should pin down two things: each of the three methods accepts an OrgLeaveModel, and the leave call still delivers a UserProfileExtensionModel to its callback.